ShortList carries casts that do nothing: the array sample is cast to its own type, and the array read back from the stream needs a cast before it can be stored. This clutters the struct and hides type mistakes. Reading the short array should be plainly typed, with no cast, and behave exactly as it does now.

Today `cache_shorts` is built as `(short[]) new short[1]`. That cast is a no-op, since the expression already has that type. In `readFrom`, the result of `d.read(cache_shorts, 1, false)` is cast to `short[]` before it goes into `this.shorts`. That cast is only there because the call does not return `short[]` at compile time, probably `Object`. The first cast I can just delete. The second can only go if `TafInputStream` offers a `read` that takes a `short[]` sample and returns `short[]`. So that stream class has to change too. I need to check the existing overloads so that this call resolves to the typed one and not to a generic `Object` version. Keeping the casts and silencing warnings would leave the checked cast where it is, so I'm not doing that.

The tag 1 and the optional flag `false` stay the same. So do the static block and the `readExtraData` call. A test should write a `ShortList` with a few values, including negatives and an empty array, then read it back through `readFrom` and get equal arrays.